Only the login tests can play WeChat answering. Their support class builds the SDK message itself and opens the wxapi entry activity. Share and payment answers also come back through that route, but no test can simulate them. So nothing checks that a cancelled share, or a cancelled, failed or successful WeChat Pay, reaches the screen that asked for it.

I want any test to be able to hand WeChat's answer to the app's entry activity for any kind of response. The login tests should keep working as they do now.

Today `LoginTestSupport.wechatAnswers` builds a `SendAuth.Resp` and writes it into a Bundle. It adds the `wx_token_key`, fills `MMessageActV2.Args` with the package name, `WXEntryActivity` and the `weixin://sendresp?appid=` content from `WechatLoginHelper.APP_ID`, and sends it. Then it builds and sets up `WXEntryActivity` with the started intent. Nothing in that channel work is specific to login except the response type and the target activity. Because it sits in a package-private login helper, the share and pay tests cannot reach it.

I'll move the channel work into the shared `testing.Screens` helper, which the Me, message and service tests already use. It will take any `BaseResp` and the entry activity class, so one path serves `SendAuth.Resp`, `SendMessageToWX.Resp` and `PayResp`. I'm passing the class rather than hard-coding `WXEntryActivity` because payment answers arrive at a separate pay entry activity. The login helper shrinks to building its `SendAuth.Resp` with state "login" and delegating. That lets it drop its imports of Bundle, `MMessageActV2`, Robolectric and `WechatLoginHelper`.

Some things still have to land alongside this:
- a pay entry activity;
- handling of share and pay responses in `onResp`;
- an observer in `WxShareHandler` for the share result.

For tests, the login cases should pass unchanged. A share test should drive a cancelled answer and see the cancel toast. A pay test should see cancel, then failure, and reach the success screen only after the backend marks the order paid. That last step pins down that WeChat's success answer reaches the success screen once the backend has marked the order paid.